When no source image is passed in, the pick-and-edit image screen asks the user to choose one. If the activity is then recreated, for example on rotation or after being killed in the background, the chosen image is lost. Either the picker opens again or the screen comes up empty. After recreation, the screen should show the same image the user already picked, without asking again.

Right now onCreate handles the case with no params?.srcUri by checking bitmapData.value == null and, if it is null, launching pickImageLauncher. bitmapData is a plain field on the activity, so on recreation it is always a fresh, empty MutableLiveData. That means the guard never sees a loaded image. The user gets the picker again, and the image they picked is forgotten. Only a Uri survives recreation cheaply; the Bitmap does not. So I record the Uri that onImageSelected accepts in a field, and only after the null check that finishes the activity. I write it to the Bundle in onSaveInstanceState. In onCreate I read it back and call onImageSelected with it, which reloads the image the normal way, including the scheme handling.

I launch the picker only when savedInstanceState is null, meaning a genuine first start. If the activity is recreated while the picker is still open and nothing was chosen yet, the registered launcher should deliver the pending result, so launching again would be wrong. A passed-in srcUri still takes priority over the restored one. Tests should recreate the activity after picking and check that the same image loads with no second picker launch, and also cover recreation before any pick.